When an expression is updated through ExpressionFacade.updateExpression, the CMDB copy gets the expression type, value type and data type from a half-populated object, so it receives defaults rather than the real values. The CMDB should keep the types the expression actually has.

Today updateExpression builds an ExpressionTBO with only the name, texts and failure flag set. It passes that object to expTBP.updateExpression. It then calls retrieveExpression(expId) just to read the customer id. The CMDB call, however, takes getExpType, getExpValueType and getDataType from the freshly constructed tbo. Those fields hold whatever the constructor left, which is probably defaults. So every update through this path can overwrite the CMDB's type information with wrong values.

The code already fetches the stored expression after the update. I can keep that object instead of reading one field from it, and take the customer id and the three type fields from it. The caller does not pass the types, so adding parameters would push the problem onto every caller. Reading the stored record fits the existing pattern. I also update the Javadoc so it says the types come from the stored expression.

A test should update an expression whose stored type, value type and data type are not defaults. It should assert that the CMDB facade receives the stored values, while the text, name, availability text and failure flag still come from the arguments.